The test Javadoc comments open with labels like "J13:" or "J7:". Nothing in the code explains these labels, so a reader can't tell what they mean. Remove these prefixes across the test suite so each comment just describes the behaviour its test checks.

In this receiver test, two method comments start with "J13:". One covers a push received while signed out, which is listed and routes to login when opened. The other covers a received push that is stored unread, then marked read and routed to its article when opened. The same kind of tag appears in the class comments of LoginTest, ArticleTest, UpdateActivityTest, NewsTabTest and NewsSearchTest, and in one method comment in SettingActivityTest. The labels probably referred to some outside numbering. They carry no meaning for anyone reading the code and will drift if that numbering changes.

I'll drop just the prefix and keep the sentences word for word, since they already say what is checked. I'll do it across all of these files together so no stray tags are left behind. This changes comments only. Test names, annotations and assertions stay the same, so there's nothing new to test, and the suite should simply compile and behave as before.